The PPC test classes each carry their own copies of the same plumbing. The gateway cascade test has a private operate-body builder and a private helper for POSTing to the gateway. The app test hand-writes an insert body and parses the raw response to call a second node. Any change to the request shape or to how replies are checked must be made in several places, and the copies already differ in what they assert. I want one shared way to build an operate request and to POST to any running instance, used by every test.

Today `GatewayCascadeTest` has two private static helpers. `operate` builds a transactional operate body: an insert of (id, name, city) followed by an update that sets the city of row `updId`. `gw` calls `DrsTestServer.callAt(gateway.base, "POST", ...)`, asserts that the status is "200" with the body as the message, and parses the body with fastjson's `JSON`. `PpcAppTest` does not use either helper. For its second instance it writes a one-operation insert string inline, calls `callAt` on `net2.base`, and checks only the `code` field of the parsed JSON, never the HTTP status. The base class `PpcTestBase` already has `post`, but it is tied to the default program through `DrsTestServer.call`. That is why each test that talks to another base writes its own variant.

My plan is to move `operate` up into `PpcTestBase` as a public static, unchanged, and to split `post` in two. A new `postAt(base, path, body, headers)` does the real work: `callAt`, the non-200 check that throws an `AssertionError` naming the path, status and body, and then the parse. `post` becomes a thin call to `postAt(DrsTestServer.start(), ...)`. That relies on `start()` returning the base of the already-running default program without starting a second one. It probably does, given how the app test already uses it for `drs_2.5.url`, but I still need to confirm this before relying on it.

I could instead keep `gw` and add a sibling in `PpcAppTest`. That would keep the drift I'm trying to remove. Adding a base parameter to `post` itself would mean touching every existing caller. A separate `postAt`, with `post` delegating to it, keeps the current call sites as they are and gives the multi-instance tests one entry point.

In `GatewayCascadeTest`, each `gw(...)` call becomes `postAt(gateway.base, ...)`. That includes the three `assertRefused` cases, one of which needs a line wrap. The private `operate` and `gw` go away, and so do the now-unused `JSON` import in both test classes. The `Map` and `DrsTestServer` imports remain in the shown import lines, and I should check whether anything else in the file still needs them. The failure message changes slightly: `gw` reported the body and the status, while `postAt` also names the path. That is an improvement when debugging.

The `PpcAppTest` edge case needs care. The shared `operate` always sends two operations, not the single insert that test had. I'll call it as `operate("n-1", RES, "7", "孙七", "7", "天津")`, so the update targets the row just inserted and sets the same city. Inside the transaction this should be harmless, and the existing check that row 7's name is 孙七 still holds. The response now also goes through the HTTP-200 check, which is stricter than before. The test then asserts `code` "200" on the parsed object, as the other tests do.

Nothing here changes product code, so the tests themselves are the check. The gateway cascade test should still pass its query, operate and cascade assertions through the gateway. It should still see the [11016] and [30003] refusals from the local node, with the database rows for ids 5 and 1 untouched. The second-instance test should still insert row 7 through `net2`. If either breaks, the shared helpers are the first thing to suspect, not the behaviour under test.